On the My Lottery screen, reselecting the tab that is already showing can make its content vanish and leave the frame blank. This happens when selectTab runs again for the current tab, for example from onResumeFragments or from a repeated tap on the active toggle. The fix should make re-selecting the current tab leave its fragment visible and in place. Switching between the login, my-lottery and lucky-buy views should keep working as it does now, including the slide animations between tabs.

Today selectTab builds a FragmentTransaction and, for each case, calls replace on frag_container with the target fragment (logInFragment, myLotteryFragment or luckyBuyFragment), then commitAllowingStateLoss. That happens every time, even when the target is the fragment already shown. In the support-v4 r7 library we use, replacing a fragment with itself runs as a remove followed by an add. The remove clears the fragment's container id, so the add does not put its view back into frag_container and the screen goes empty. Because selectTab is called from onResumeFragments and from click handlers, this is easy to hit.

The smallest fix is to skip the replace when the target fragment already reports isAdded(). If it is already attached, it is probably already the one in frag_container, since all three cases replace into that one container. I am not moving to show/hide or detach/attach. That would change how the other fragments' lifecycles and back-stack behaviour work, and replace is what the rest of the method is built around. The title text, highlightMyLottery/highlightLuckyBuy, currentTab updates and disableButtonsTemporarily still run either way. Only the transaction is skipped. An unused FragmentTransaction that is never committed is harmless. I also want to add a note to the method's doc comment explaining why self-replace is avoided.

A test should select each tab, then select it again or resume the activity, and check that the fragment is still added and its view is still a child of frag_container. It should also check that switching between different tabs still swaps the fragment.